On the alert detail screen, picking a day or opening the date picker crashes when the camera has no time configuration. That configuration can be missing, and the screen should keep working regardless. When the camera's time zone is unknown, the picked day and the calendar should fall back to the phone's own time zone instead of failing.

Right now pickDate builds a Calendar for the chosen day and sets its zone from camera.getTimeConfig().getTzName() before zeroing the hour, minute and second. That midnight becomes cdate and ctime for the reload. dispatchDateItemClick1 likewise reads activity.camera.getTimeConfig().getTzName() to pass the "tzName" extra to CalendarActivity. Both calls dereference getTimeConfig() with no check, so a camera without a time configuration throws a NullPointerException as soon as the user picks a date or taps the date item.

The fix is to guard both spots. When the configuration is null, pickDate uses TimeZone.getDefault(), and the intent gets TimeZone.getDefault().getID(), because the extra is a zone name string. Using the device zone keeps the two places consistent, so the calendar and the computed midnight agree on the same zone. I'll also update the pickDate doc comment to mention the fallback. A null tzName inside a non-null config isn't handled here; the code still passes it to getTimeZone unchanged, and I'd rather leave that alone than guess. Other reads of getTimeConfig() in this activity probably need the same check. A test should set a null time config and confirm that pickDate produces midnight in the default zone, and that the intent's tzName equals the default zone's ID.